The engagement `Metadata` class no longer lines up with the code around it. It still pulls `EventMode` from the old call-to-action repository package. It still reads the tracking key through accessor methods such as `dismiss()`, `cancel()`, `close()` and `report()`, which no longer match how `MetaKey` exposes its data. Callers such as the page-meta resolver and the profile remote data source also still refer to `EngagementMetadata`. The engagement metadata should build again against the current types and keep producing exactly the same serialized keys and values. Analytics depends on that payload.

Right now `Metadata` fills its serialized fields by calling methods on `metaKey`. It goes through `dismiss()` to reach the subject, event name, location, event referrer and event category. It uses `cancel()` for `from_action`, `close()` for `entry_point` and `report()` for `temp`. The `EventMode` import points at the old `com.zalvara.kmm.engagement.callToAction` package. `DefaultMetaResolver` already treats `MetaKey` as a data class and calls `metaKey.copy(entryPoint = ...)`. So the key now carries plain properties, and the old method chain is the mismatch. The cause is a type-level drift, not a logic bug.

I will keep every field and every `@SerialName` as it is. Only the way each value is read changes. The eight `dismiss()` lookups become reads of the nested `prinoVan` object's `subject`, `eventName`, `location`, `eventRef` and `eventCategory`. That name is unclear, but it is what `MetaKey` offers. The other three become the direct `fromAction`, `entryPoint` and `temp` properties. `EventMode` comes from `com.zalvara.android.data.network.soa_api.request`. I could add adapter methods to `MetaKey` that mimic the old calls, but that would preserve an API nobody else uses. Reading the properties directly is simpler. The class is already named `Metadata`, so the resolver interface, `DefaultMetaResolver` and `ProfileRemoteDataSource` switch their imports and return types to that name. Other references to `EngagementMetadata` elsewhere still need a look.

The existing semantics have to survive exactly. A null key, or a null nested object, still yields null for each field. An empty `entryPoint` still becomes null. `UNKNOWN` mode still serializes as an empty string. For `source`, only an empty category falls back to the subject, while a null category leaves `source` null. Inside that fallback lambda `metaKey` is already known to be non-null, so only the nested object needs the safe call. `evt_loc` and `evt_ref` must keep mirroring `event_loc` and `event_referrer`.

A test should serialize a `Metadata` built from a fully populated key and check every key name and value, including the duplicated short keys. It should also cover the `source` fallback in both the empty and the null case. Further checks should show that an empty entry point comes out null, that a null key drops its fields, and that `UNKNOWN` gives an empty mode string.